The wheel view keeps the full face width in a field called `radius`, and a doc comment has to warn that it holds the diameter rather than the radius. Anyone reading the drawing math (image placement, text placement, the slice bounds) has to translate every use in their head, which invites mistakes when tweaking layout. A few other spots also read poorly: a parameter named `mStr`, a local named `baseline_`, and float conversions on values that are already floats. Please clean this up so the names say what the values are. Rendering must stay pixel-identical.

Right now onMeasure takes the smaller of measuredWidth and measuredHeight, picks a padding (25 px when paddingLeft is 0, otherwise paddingLeft), and stores width minus twice that padding in `radius`. That value is the face's diameter, and the doc comment on the field admits it. It is then used as a diameter everywhere. The slice RectF spans padding to padding plus `radius`. drawImage sizes images as `radius / wheelItems.size - imagePadding` and places them at `radius / 2 / 2` from `center`. drawText places its anchor at `radius / 2.5`. A reader who trusts the name would expect those offsets to be half as large as they really are.

The problem is only the name. The cleanest fix is to rename the field to `diameter` and update every use. I could instead store a real radius and rewrite each expression, so that `radius / 2 / 2` becomes `radius / 2` and `radius / 2.5` becomes `radius / 1.25`. I am avoiding that because the arithmetic is integer in some places and double in others. In drawImage, `diameter / wheelItems.size` is integer division, and `diameter / 2 / 2` divides an Int by two Ints before it meets the cosine. If I halve the value first and then change the divisors, truncation can shift a result by a pixel. For example, width 451 with padding 25 gives 401, and 401/2/2 is 100. A stored radius would be 200, and 200/2 is also 100, but the image size and the RectF bounds would need `2 * radius`. If odd diameters are ever stored as halves, the bounds change. Keeping the stored quantity as it is and only renaming it guarantees identical output.

While I'm in drawText, I'll rename `mStr` to `text`. It is private, so the callers in this file are the only ones affected, and the call sites are positional, so they need no edit. `baseline_` becomes `lineBaseline`. The existing comments in init and drawImage mention "radius 450" and "radius/4". Those need to say diameter so they stay consistent. The worked example (width 500, padding 25, giving 450 and bounds 25..475 centred at 250) is still arithmetically right.

There are two redundant conversions. `tempAngle` is already a Float, so `(tempAngle + 120).toFloat()` can become just `tempAngle + 120`. In the rotate animation, `(3600 + startAngle).toFloat()` drops its call too. That depends on `startAngle` being a Float, which I need to confirm at its declaration before removing the conversion. If it were an Int, the call to `rotation` would stop compiling, so the compiler would catch it either way. I'll leave the remaining `.toFloat()` calls in drawText's centre computation alone. They are noisy but harmless, and touching them widens the change for no gain.

Edge cases are unchanged by construction. The 5-character line splitting still yields no lines for an empty string. An empty wheelItems list would still divide by zero in drawImage exactly as before. Nothing outside the class should be able to see `radius`, since it is private. Still, I'll search the project for any reflective or copied use before finishing.

For verification, the behaviour I want pinned down is that the geometry is untouched. A test that measures the view at a known size, say 500×500 with no padding, should check that the slice bounds are 25..475. If the helpers are made accessible, it should also check that the image offset and text anchor distances match the old values. A screenshot comparison before and after the rename would be the strongest check that rendering is pixel-identical.